In the formin detachment scan, the per-value output mixes data. The averages of filament count in the tip layer and tip position carry over from earlier scanned values. The tip-position file header is written only once, before the scan. Each scanned value should produce independent averages and a properly headed tip-position file.

Today `scan()` builds `num_of_filaments_in_tip_layer` and `tip_positions` once, before the loop over `Param.scanning_param_1.values()`. The comment even says their averages include every scanned value. So row j reports a running mean over every value up to and including j instead of that value alone. The "#tip positions" header goes to `Param.tip_position_filename` before the loop. Inside the loop, `Param.updateDumpFileNames(se)` is called for each value, which probably changes that filename per scanned value. If so, only the first name, or a stale one, ever gets the header.

I'll call `reset(1)` on both accumulators at the top of each iteration rather than allocating new ones, and update the comment to match. I'll move the header dump to just after `updateDumpFileNames`, so it targets the current file. What `Io.dump_comments` does with its `false` flag still needs a look, to be sure it truncates or appends as intended. A test should scan two values with clearly different outcomes and check that the second row's average matches its own samples only.